The media playback service is hard to read because several local variables are named after something other than what they hold. The string used to build broadcast actions is called an app name, but it is the package name plus a dot used as a prefix. The receiver's intent filter has a cryptic name. The current play item in the notification update is called an episode. The cast media description is called artwork. Please give these clear names so the notification, remote-control and casting code is easier to follow. Behaviour must stay exactly the same.

In the notification builder, in the receiver registration, and inside `RemoteControlReceiver`, the code takes `getPackageName() + "."` and appends suffixes such as "ACTION_PLAY_PAUSE", "ACTION_REWIND" or "ACTION_DELETE" to build broadcast action strings. The variable holding that value is `appName` in two places and `actionName` in the third. Neither name fits. It is not the app's name and not an action name, only a shared prefix. I want all three sites to use the same name, and `actionPrefix` says what the value is for.

The other names have the same kind of problem. The `IntentFilter` built before `registerReceiver` is called `iF`, which reads like a typo of "if". `filter` is plainer. In `updateNotification` the local copy of `playItem` is called `episode`, yet it is a `PodcastState` that holds a `currentEpisode`, a `show`, a `thumbnail` and may be a live stream. Calling the wrapper "episode" makes `episode.currentEpisode` read like nonsense. `item` matches the field it copies. In the cast preparation path, the `MediaInfo` built from the episode's media URL, type, duration and metadata is called `artwork`, although artwork is only one image added to the metadata. Its content id is logged as the uri, and `remotePlayer.load` receives it. `mediaInfo` fixes that.

I could go further and pull the prefix into one shared value or helper, because the same expression appears in three places. I am keeping this to renames on purpose. Action strings have to match exactly between the PendingIntents, the registered filter and the `equalsIgnoreCase` checks in the receiver. A rename leaves every string value untouched, so none of that matching can break. Changing how the strings are built is a separate step that would need its own review.

Because these are all locals, the main risk is a new name colliding with or shadowing something nearby. I still need to check that `MediaService` has no field named `filter`, `item` or `mediaInfo` that a method relies on in the same scope. I also need to check that `mediaInfo` does not clash with anything else in the cast block, which already has a `metadata` local. Inside `RemoteControlReceiver`, `actionPrefix` sits next to the local `action` and `intentAction`, and those stay as they are. The key-code mapping, where the stop key turns into a pause, also stays as it is. Every reference in each method has to be updated consistently, so the compiler is the first check.

Nothing outside this class uses these locals. Related tidying elsewhere, such as clearer names in the image and theme helpers and the timer's seconds-versus-minutes naming in the controller, is independent of this file.

Behaviour must not change, so a test should pin down that each notification action still reaches its handler. Previous, rewind, fast-forward and next should go to their force or seek methods, play/pause should go to play or pause, and dismissing the notification should trigger `resetState`. Media button key events should still resolve to the same prefixed actions. `updateNotification` should still publish the episode title, the show title or the live-stream label, and the thumbnail. A cast session should still load the same content id at the stored position. A useful guard is a check that every action string the notification sends is one the registered filter accepts.